Each Robolectric screen test, EventCalendarTest among them, carries its own private copies of the same small view helpers: reading a TextView's text from an activity or a view, tapping home-grid or drawer entries, reading prefs. These copies are drifting and clutter the tests. They should live in one shared place that every test uses.

In EventCalendarTest there are two private static text overloads. One takes a View and one takes an android.app.Activity. Each casts findViewById(id) to TextView and returns getText().toString(). The same pair is repeated in NotificationInboxTest, WeatherTest, OfficeCalendarTest, GasMainActivityTest and probably others. Some tests also repeat longer routines for tapping a home-grid tile or a drawer entry. I'm moving these into the existing StandIn test helper so each test can statically import text, fromHomeGrid, fromDrawer and prefs. Keeping them as per-class copies would just let them drift.

For this file the change is small. I delete both overloads, add a static import of StandIn.text, and drop the TextView import since nothing else here uses it. The shared text needs to keep both the View and Activity overloads with identical behaviour, so the existing assertions still resolve and pass unchanged. Running the whole suite should confirm it.